The user search controller still carries a private helper that translates old-model field names such as "USERDATA_USERID" into search index keys. It appears to be left over from the old field model, and it clutters the class and misleads readers. It should go, with search behaviour unchanged.

Today getUserFieldKey takes an old-model field name and runs it through Field.valueOf to get the database key. It then asks HDFieldLocator.getUserFieldForDBKey for the matching UserField and returns that field's key. In three cases it falls back to the key of HDUsersAndGroups.FIELD_USER_ID: when the name is null, when the name is unknown (the IllegalArgumentException is swallowed), and when no field matches. Because it is private, only this class could call it. I still need to search the class to confirm that nothing calls it anymore. If a caller remains, I have to move it to the new field lookup first rather than keep the fallback logic alive.

Deleting the method should change no behaviour. After it goes, the imports of Field, HDFieldLocator and UserField may no longer be used. I need to check each one and drop any that are unused so the class stays clean. For testing, the class must compile, and the existing user search and suggestion tests should pass unchanged, which shows that result keys and tag suggestions are the same as before.